Several comments in PathGradientBrush explain the code by recounting old bugs. They mention seeds of 1000 and -1 that gave a wrong box, an offset that "shrank the box instead", and "returning null broke Duplicable". Readers need comments that say what the code does now and why, not what used to fail. The behaviour itself should stay exactly as it is.

Three comments need new wording. In getPaint, the bounding box is seeded with Integer.MAX_VALUE and Integer.MIN_VALUE, so the first point sets both ends. The offset step moves minX out by twice a positive offsetX, and otherwise moves maxX. In duplicate, a copy is built with the same points, colours, center and blends. The code is right, but the comments justify it by naming earlier wrong versions, like the 1000/-1 seeds, adding the offset, or returning null. That history means nothing to someone reading the current file.

I'll keep each comment's useful part: the worked midpoint examples, the note that the paint is rebuilt on the copy's first getPaint, and the reason for the extreme seeds, which is that they work wherever the points lie. The history goes. For the negative offset, I'll say that subtracting it widens the box. For duplicate, I'll say that Duplicable asks for a copy, not null. No statements change, so no new test is needed. The same wording should be used in GradientBrush.duplicate and in AppPathLocator's CodeSource comment, so the files read alike.